The statement binder for the relationship and W3 upgrade-migration inserts does not build. The relationships branch types its adapter holder as a `coil3` `ImageLoader.Builder`, casts to `PublicKeyColumnAdapter` with a type argument it does not take, and passes `bindBytes` its index and bytes in the wrong order. I want the binder to compile against the real query and adapter-holder classes and to bind every column at the correct index. Absent optional keys must stay bound as null. Until this is fixed, no row can be written through these inserts.

Today the relationships branch binds `third` as a non-null string at index 1. It then reads `queries.unendorsedTrustedContactEntityAdapter` into a variable typed `ImageLoader.Builder` and casts its `application` member to `PublicKeyColumnAdapter<Nothing>` to encode `fourth`. After that it calls `bindBytes` with the byte array first and the index 3 second. The W3 upgrade-migration branch makes the same `<Nothing>` cast on `application`, `defaults` and `extras`. None of this type-checks. `PublicKeyColumnAdapter` is used elsewhere without a type argument, and an image loader builder has nothing to do with relationship columns. The swapped `bindBytes` call does not match `SqlPreparedStatement`, which takes the index first.

The holder classes are now real classes. `UnendorsedTrustedContactEntityAdapter` carries `application` as a `PublicKeyColumnAdapter`, `defaults` as an enum adapter and `extras` as a string-set adapter. `W3UpgradeMigrationEntityAdapter` carries three `PublicKeyColumnAdapter`s under those same names. So I type the variable as `UnendorsedTrustedContactEntityAdapter`, drop the bogus type argument from every cast, and put `bindBytes` arguments in the right order.

One open point is the accessor on `RelationshipsQueries` that returns that holder. I plan to read it through `relationshipsThirdAdapter`, but I still need to check that the property exists with that name and type. I also drop the `coil3` import, since nothing uses it any more.

Null handling must not move. In the relationships branch, a null `third` still fails at its cast, and a null `fourth` still throws while it is being wrapped in `PublicKey`, before index 2 is bound. In the W3 branch, `first`, `second` and `sixth` are encoded through `?.let`, so a null input binds null rather than an encoded empty key.

A test should record every bind through a fake `SqlPreparedStatement` and compare the full index-to-value map. For the W3 pending-rotation row it should expect the app key, signature, hardware key and pre-rotation key at their indices, and null at 1, 4 and 6. That pins both the index order and the null pass-through. A similar check on the relationships branch would catch the `bindBytes` order at index 3.